Several members of the phone service object that the main activity talks to have names that say nothing true about what they do. A ringing check reads as a contact filter, the SMS inbox reads as an extensions/BLF list, and placing a voicemail call reads as an audio router. This makes the activity's key handling, voicemail intent handling and resume logic hard to follow and easy to break. Please give these members names that match what they actually do, everywhere they are used, with no change in behavior.

In the activity, dispatchKeyEvent asks the phone whether ringing is in progress through contactFilter() before it consumes volume keys. The intent handler reads the SMS inbox model from a field called extensionsBlf. For the voicemail extra, it checks findLineById.enabled to decide between setting the voicemailPrompt flag and calling audioRouter(). On resume it touches setAutoSpeaker, calls refreshPermissions() and updateCellCalls(), then reads contactsSync.owner and compares its connectionState() to "active" before sending "chat.sync". Each name hides what the call does, and some point the wrong way.

I'll rename the members on CallManager and its collaborators after what they do: hasActiveRinging(), smsInbox, voicemailController.isLoading, callVoicemail(), autoSpeaker, updateNotificationStatus(), updateCellCallObserver(), contactsSync.accountSource and getAccountMode(). I'm not adding wrapper aliases under the old names. Keeping both would leave the misleading names in use. A straight rename lets the compiler find every caller.

The rename reaches well beyond this activity. The settings screen content reads the remote settings map and the missed-call count, and ChatModel reads the error message state, provision mode, foreground check and display-name lookup. The provider event handler reads many container fields. All of these get the same treatment, so the whole project has to build cleanly afterward. Logic stays exactly as it is, including the strings "active", "chat.sync" and "com.example.vox.VOICEMAIL" and the Boolean casts. Tests should confirm that volume keys are consumed only while ringing. When the voicemail extra arrives, the prompt should be set if the controller's isLoading is true and voicemail should be called otherwise. "chat.sync" should be sent on resume only when the account mode equals "active".